The app only shows a small now-playing bar, and tapping it does nothing. Users want a full now-playing screen with seek, play/pause, previous/next, repeat, favourite, up-next, album art over the queue and an options sheet. They also want to choose between a few visual styles, and to get a landscape layout when the device is turned. Without this there is no real way to control playback or see the queue.

PlaybackService keeps a static list of Listener objects and notifies each one through updateMetadata and updatePlaybackState. The calls happen when the track changes and in onStateChanged. The listener list is copied before the loop, so a listener can unregister while it is being notified. The shared base for the new now-playing screens implements PlaybackService.Listener, and it needs its own abstract updatePlaybackState(PlaybackState) so each style can redraw its controls. With the current names that method would collide with the listener callback. I rename the callbacks to onMetadataChanged and onPlaybackStateChanged, which also fits Android's callback naming. I choose this over giving the screen hook an awkward name. The queue's repeat field is being renamed to repeatEnabled elsewhere, so the end-of-queue check in skip has to read repeatEnabled. The behaviour there stays the same: when repeat is off, it stops the player and clears the previous playlist.

Every implementer of Listener has to follow the rename, MainActivity first, and any other screens probably too. I still need to check the rest of the project for old call sites. In tests I want to pin down several things. Tapping the bar should open the saved style, with Edge as the default. Landscape should open the Land screen. Rotating while the screen is open should swap it for the fitting one. The fragment's state should follow the metadata and playback-state callbacks.